The project details screen has misleading names that make it hard to maintain. The field bound to the "on the time" value is documented and used as the creation date, yet it is named as if it held a repayment date. The local string formatted from the order's creation time has an unclear name. initData names its Bundle parameter differently from other activities, and the login dialog callbacks cast a dialog that is already a CommonDialog. The code should read the way it behaves, with no change in what users see.

In ProjectDetailsActivity, the TextView named repaymentView sits under a Javadoc comment meaning "creation date". It is bound to R.id.tv_value_on_the_time, and when order data arrives it gets a yyyy.MM.dd string built from orderBean.getCreateTime(). That string is held in a local named headTime. Anyone reading repaymentView.setText(headTime) would think a repayment date is shown, which is wrong. I will rename the field to createDateView and the local to createDate, so the names match the comment and the data. The layout id stays the same because it belongs to the layout resource, and renaming it would touch XML for no behavioural gain. I should still search the project for other references to repaymentView, though as a private field it probably has none outside this class.

initData(Bundle extras) is misleading because the method reads its values from getIntent(), not from that bundle. InvestRecordActivity's override already calls the parameter savedInstanceState, so I will use the same name here. In the double-button dialog, ConfirmListener is typed as CommonDialog, so onRightClick and onLeftClick already receive a CommonDialog. The (CommonDialog) casts passed to openLoginAndDismiss and dismissDialog are redundant and can go.

Nothing here changes behaviour. The same view gets the same formatted text, and the intent extras are read the same way. The neighbouring activities are getting the same kind of cleanup in this pass, with clearer local names and Intent.ACTION_DIAL in place of the raw string. No new logic is involved, so a test only needs to confirm that the details screen still shows the creation date in yyyy.MM.dd form in the on-the-time slot, and that both login dialog buttons still dismiss or open login as before.